The resizable image URL loader extends a base loader class under an unclear name, `a_2`, with two type arguments. The shared base loader is now `ResolvedUrlModelLoader`, which takes one model type and always yields an `InputStream`. The loader should build against it, so Glide can load a `ResizableImageUrl` at its target view's size.

Right now `ResizableImageUrlLoader` subclasses `a_2<ResizableImageUrl, InputStream>` and hands its `concreteLoader` (a `ModelLoader<GlideUrl, InputStream>`) to that parent. The base loader is now `ResolvedUrlModelLoader<Model>`. Its output is fixed to `InputStream` and its delegate is a `ModelLoader<GlideUrl, InputStream>`, so the two-argument parent no longer lines up. I am only changing the import and the supertype to `ResolvedUrlModelLoader<ResizableImageUrl>`. I am not copying the URL-building logic into this class, because the base's final `buildLoadData` already resolves the URL and delegates.

With `ResizableImageUrl` as the model, the base class's cast to `ResizableImageUrl` always succeeds for this subclass. An empty resolved URL still returns null. The new Glide module prepends `ResizableImageUrlLoader.Factory()`, so that nested factory still needs a look to confirm it builds this class from the registry's `GlideUrl` loader.

A test should pin down three things. The registered loader handles a `ResizableImageUrl`. It returns null for an empty URL. Otherwise it passes a `GlideUrl` plus the requested width and height to the delegate.